The logo-overlay screen reads as if it were a text overlay. The logo ImageView has a generic name, the export routine is called addText, and the draw object and output path are named after unrelated features. Locals carry a member-style "m" prefix. There are needless casts and parentheses. The duration callback also ignores the length it was handed and queries the video a second time on the main thread. I want the names to match the logo feature and that repeated lookup dropped. Export, sizing and drag-positioning must behave exactly as they do now.

This screen picks an image, shows it over a video preview, and lets the user drag and resize it. Pressing the toolbar's export item then burns it into the video. The preview ImageView is held in a field named imageView. The export method is addText, and the AVDraw it builds is mBottomDraw. The output location is saveDir, although it is a full file path returned by VideoUtil.getSaveDir. ExtractVideoInfoUtil instances are locals that still carry an "m" prefix, in init and again in onSuccess. None of these names describe a logo, so the file is hard to follow.

One piece is more than naming. In init, the observable calls getVideoLength on a new thread and emits the string. In onNext, the code ignores that string and calls mExtractVideoInfoUtil.getVideoLength() again. onNext runs on the main thread, so the work moved off the UI thread is repeated on it. I will parse the emitted value s instead. It comes from the same call on the same instance, so duration and the half-up rounding to whole seconds should be unchanged. If the length string cannot be parsed, Long.valueOf fails just as it does now, so I am not adding handling for that here.

For the renames I am choosing ivLogo, addLogo, logoDraw, outPath and extractVideoInfoUtil. The view lookup stays on R.id.tv_text. Renaming the layout id would mean editing the layout XML, and I want this change to stay within this file. The odd id is left for another time. Two comments refer to addText by name: the one by the URI pick callback and the one where mLayoutWidth and mLayoutHeight are set. Both need to say addLogo. The comment in addLogo about the overlay's aspect should name ivLogo. The toolbar lambda must call the renamed method.

The rest is small tidying. The cast on the drag_layout lookup can go, since findViewById is generic and the field type already fixes the result type. In onPrepared, casting only the numerator to float still gives float division, so the second cast is redundant. The parentheses around wh in the landscape h calculation add nothing. I will not touch the integer order of operations in the tX/tY mapping, the ceil rounding, or the ratio check that sends square images to the else branch. The size math must produce the same values.

Each rename has to be applied everywhere. ivLogo is used in the launcher callback and in its posted runnable, in setWH, in addLogo, and in the bitmap result handler at the bottom of the file. outPath is used in the OutputOption, the gallery save, the thumbnail extractor and the preview launch. If any use is missed the build breaks, which is easy to spot. I should still check that no other class refers to these members. They look private or package-level, but that needs a look.

A test should check that duration after onNext matches the rounded length of a known clip. For example, a 12500 ms clip should give 13. It should also check that export still writes to the same kind of path, opens the preview with that path and a thumbnail, and places the logo at the same scaled position and size for a given drag offset and wh. Picking an image should still resize the preview view by its aspect ratio, as before.